On the "my documents" screen, pulling to refresh when the user has no documents never finishes: the refresh spinner keeps turning because an empty page does not end the refresh. Refreshing should always settle, showing the empty list and a stopped spinner, so the screen does not look stuck or busy.

In MyDocAct, a pull on the MultiRecycleView (mv_doc_list) calls onRefresh, which asks the backend for the first page of documents. The spinner probably stops only inside the branch that fills rows. When the reply holds no documents, that branch is skipped and isRefreshing stays true. I will find that empty-page path in MyDocAct, or wherever the page reply is handled, and make sure it stops the refresh. I prefer stopping the refresh wherever the request settles, whether the page has rows or none. Stopping it only inside a single empty-case check could miss other paths that skip the rows. I still need to check that a failed or refused request also ends it.

For the test, I log in a fresh member with no documents, build MyDocAct, and wait for Screens.loaded. Then I set the list refreshing by hand, call onRefresh, and wait until isRefreshing is false. This pins down the empty-page case without any extra backend setup.